The demo open-orders test that checks cancelling an order is flaky. Sometimes it taps the order row's cancel button and the confirmation dialog never appears, so the test times out waiting for it. The page polls the server and rebuilds its list, and a tap can land on a row that was just replaced. The test should reliably reach the cancel confirmation and check that the server cancels the order.

Right now demoOrderIsListedAndCancelled waits until the open-orders fragment is resumed and lists exactly one order. It then grabs the only row from the orderList recycler through SignIn.onlyRow and clicks that row's tvBottomCancelBtn once. After that it asks PerpTab.dialog for a MakeSureCancleOrderDialog. DemoOpenOrderListFrg polls and reloads its list, so the row view I captured can be swapped out between lookup and click. A click on a detached view does nothing, and the dialog wait then fails. The one-shot lookup-and-click is the fragile part.

The fix is a bounded retry. I look for a resumed MakeSureCancleOrderDialog among the fragment's child fragments, using a small helper. As long as none is showing, I fetch the current row again, click its cancel button, and idle until the dialog shows, for at most three attempts. Fetching the row inside the loop is what matters, because each tap then hits whatever row is displayed at that moment. Waiting longer before one tap would not help. Stopping the poll would mean changing production code just for a test. I check isResumed so that a dialog that is still being torn down does not count as showing.

The rest stays as it is. The orderId assertion keeps running once, before the loop. PerpTab.dialog still returns the confirm dialog, and it will fail clearly if all three taps miss. The confirm tap and the server-side "canceled" check are unchanged. The test still pins the end-to-end behaviour: the listed order gets cancelled on the server and its row goes away.